The MyOrderActivity view binding depends on helper classes with unclear, short names (a finder class and a click-listener base with single-letter methods) instead of the ButterKnife runtime the project already uses. Sibling binding classes are being moved to ButterKnife's standard lookup and debounced-click helpers, and this one should match. It must still bind the refresh list and loading animation, and send back and right-title clicks to onClick, so bindings stay readable and consistent.

Today the constructor finds the RecyclerView and LottieAnimationView through c_2.c, finds the back button and the right title text through c_2.b, and attaches anonymous b_2 subclasses whose method b forwards to target.onClick. The argument shapes (source, id, description, class) for c_2.c and (source, id, description) for c_2.b match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 acts as a debounced click base. So I can switch to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick, and keep every id, description string and stored view field (viewTitleBarBack, viewTitleBarRight) as is. I prefer this over keeping a local helper package, because the other binding classes are moving to the same two ButterKnife classes. Wrapping the q2 helpers with better names would leave two copies of the same logic.

The other binding classes make the same switch. Once no class imports q2.b_2 or q2.c_2, those helpers can probably go, but I still need to check for other users first. A required view that is missing should still throw with the "field 'mPullRefreshView'" style description. A test should check that both fields are bound, that a tap on either title-bar view reaches onClick exactly once even when tapped twice quickly, and that unbinding still works with the stored views.